When setting a datapoint's value from the display dialog, the keyboard offers no minus sign. Users cannot type negative values for integer or decimal datapoints, even though such values, like negative temperatures or offsets, are valid. Both keyboards should accept a sign.

In DatapointDisplayDecorator, the set-value TextPopup gets its input type from the datapoint type. DATAPOINT_TYPE_INTEGER gets plain InputType.TYPE_CLASS_NUMBER, and every other type gets TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. Neither includes TYPE_NUMBER_FLAG_SIGNED, so Android's number keyboard, and probably the number filtering behind it, leaves out the minus sign. That is why negative entry is impossible.

The smallest fix is to add the signed flag to both branches and keep the decimal distinction as it is. I'm not switching to a text keyboard, because that would lose number-only input. The comment above the call should say that both keyboards allow a sign. What happens after a value is confirmed, such as parsing and range checks, still needs a look, to make sure negative strings are accepted and handled correctly. A test should check that the input type for an integer datapoint includes the signed flag but not the decimal flag, and that the input type for other types includes both.